The member-name list (and the similar medicine and food lists) can crash or show a broken list while results load, because the list on screen changes behind the adapter's back. A failed request also crashes in the background task instead of counting as "nothing found", and an empty search can leave a stale result count. Loading should be reliable.

Today the adapter in MelbenorNamen is backed by menuobjliste, and doInBackground appends the new rows straight into that same list from a worker thread. The ListView can lay out or scroll while the contents change without any notification, which probably triggers the "adapter content changed" crash. Rather than posting every row to the UI thread, I swap menuobjliste for a fresh copy in onPreExecute. The visible adapter keeps the old list, the task fills the copy, and onPostExecute's new adapter shows the result. Because it is a copy, earlier pages stay in place for Load More, and after a search adapter.clear() still empties the shared list first, so the next copy starts empty. I update that comment to match. Medezin and EssenItemsNews get the same copy in their onPreExecute.

When JParserHttPequest fails, json is null and json.toString() in the Log.d call throws before the success check. I log String.valueOf(json) so a null response falls through to the default success of 2 and counts as "nothing found". In that branch I also reset anz_minus to 0, since it probably drives whether Load More appears. Tests should cover fast scrolling during Load More, a null response, and a search with no results.